The case in ActivityTask that builds the ad request URL is hard to follow. The ad-signal value it waits for, the failure raised while attaching signals, the URL path setting and the calls between them all carry short names that say nothing about their purpose. The loop variables and the built URI have generic names too. Anyone reviewing how the request URL is assembled has to trace each name elsewhere to learn what it does. I want this code and the types it relies on to read plainly, with request building behaving exactly as it does today.

Right now this branch waits up to 1000 ms on adLoader.adDataFuture and stores the result in adLoader.adData as a C4_2. If the wait is interrupted, fails or times out, it logs the error and leaves adData as it was. It then builds a Uri with the https scheme and an encoded path from D7_2.d.s(). It appends query, pubId and mappver, then the extras in the TreeMap's sorted key order. If adData is non-null, it replaces the built Uri with the result of C4_2.d(build, adData.b.e(context)). A D4_2 thrown there is logged as "Unable to process ad data" and the unmodified Uri is kept. Finally it returns the base URL, a "#", and the encoded query. It is unclear what C4_2, D4_2, D7_2, .b, .e, .d and .s mean, and that opacity is the whole problem.

I am doing a pure rename with no change in behavior. C4_2 becomes AdSignals. Its static d becomes addSignals, its field b becomes collector, and that collector's e becomes collect. D4_2 becomes AdSignalsException. D7_2.d.s() becomes AdFlags.adUrlPath.get(). Locally, treeMap becomes extras, str becomes key and build becomes uri. I am keeping the existing comments about the timeout, parameter order and fragment placement, since they still describe the code accurately. I could add wrapper methods around the old classes instead, but that would leave two names for the same thing. Renaming the types themselves is cleaner.

Because these are real type and member renames, the declarations of those classes have to change along with every other reference to them. adLoader.adData's declared type and whatever populates adDataFuture probably need a look. The flag holder D7_2 may contain other entries that keep their own names. I should check that the renamed field still returns the same value, so the encoded path does not change. The catch clauses must still cover the same exception types: InterruptedException or ExecutionException, TimeoutException, and the signals exception.

A test should pin down the exact output string for fixed params. It should check the query, pubId and mappver order, then the extras in sorted key order, all following "#" after the base URL. It should confirm that a null adData and a throwing signal step both yield the URL without signals. It should also confirm that a future that times out leaves the previous adData in place.